Several methods on the MainScreenController interface have names that don't match what they do. For example, clearAll only closes the search panel, selectItem moves the map to a point, and showPreview opens the leak-position panel. Callers such as the search screen read misleadingly. The methods should be named after their actual behaviour so the code is easier to follow and maintain.

In the search fragment, isPaused calls clearAll on the activity to dismiss search. The play/selection path calls selectItem with the chosen GeoPoint to move the map there. Both names hide the real intent. Elsewhere in MainActivity, clearAll is what runs when the same search type is tapped again on a visible route fragment, which is effectively closing search. The same vagueness affects getToolSettings, which really returns the MapPresenter, and showPreview, which builds the LeakPositionFragment. I'm renaming them to closeSearch, navigateTo, getMapPresenter and showLeakPosition, and I'm leaving their behaviour alone.

Because this is an interface rename, every implementer and caller has to change together. That covers MainActivity, AddAlertDialog, SensorDetailsFragment, EditSopPresenter's adjustPage call (becoming calculatePosition) and this fragment. Anything else that implements MainScreenController, probably test fakes, still needs a look. The compiler will catch misses. Since behaviour shouldn't change, a test only needs to confirm that the search fragment still closes search and still navigates to the selected point.